The comment list item no longer builds against the reworked Comment model, which now exposes its first three images through getter functions instead of plain properties. The three thumbnails should load as before, each decoded at a third of the screen width.

The bind code for a comment row reads comment.img0, img1 and img2 as properties. It passes each one to setImageUrlWithResizing with a square ResizeOptions of UiUtils.screenWidth()/MAX_IMG_NUM. The Comment model probably now provides these as getImg0(), getImg1() and getImg2() functions, perhaps derived from a list. If so, Kotlin property syntax no longer resolves and the call sites have to use the functions. I could restore property-style accessors on Comment, but other code probably already relies on the new getters. Switching these three calls keeps the model as the single source and leaves the resize logic alone.

The edge case is a comment with fewer than three images. I still need to check what the getters return then, probably null, and that setImageUrlWithResizing handles a null URL without crashing. A test should bind comments with zero, one and three images and check that each view gets the matching URL. It should also confirm the decode size stays screenWidth()/MAX_IMG_NUM.